The view-visibility helpers in app.layout are reached only through a ViewUtils holder, so every Kotlin caller writes ViewUtils.show(view) and ViewUtils.hide(view). The OTP observer and other observers are full of this prefix, and it reads like a Java utility class rather than idiomatic Kotlin. The aim is for Kotlin code to import show and hide directly from app.layout and call them as plain top-level functions. Any Java code that still refers to ViewUtils must keep compiling, and progress bars and the resend link must behave exactly as they do now.

Today OtpObserver imports app.layout.ViewUtils and calls ViewUtils.show and ViewUtils.hide on the progress bar and on tvResendOtp. The calls sit in three places: the verification branch, the resend branch, and the timer-driven branch that re-enables the resend link. The logic itself is fine. On SuccessResponse the spinner is hidden before the callback runs. EmptyFailureResponse means the request is in flight, so the spinner is shown. On ErrorResponse the error is shown and the spinner hidden, and after a failed resend the link comes back so the user can retry. I want to keep all of that and change only how the helpers are reached.

I could keep the object and add typealiases or extension wrappers. The cleaner move is to make show and hide top-level functions in the app.layout file and put @file:JvmName("ViewUtils") on it. Java callers then still see a ViewUtils class with static show and hide, and Kotlin callers import app.layout.show and app.layout.hide directly. In this file that means swapping the single ViewUtils import for those two and dropping the prefix at each call site, without touching the when branches or the order of calls. I considered making them extension functions like view.show(). I am not doing that, because other modules call them in the same function-call style, and a plain rename keeps the change mechanical.

Other code has to follow. The biometric ResponseObserver and the bank ResponseObserver get the same import and call-site edits. Some observers cast to ErrorResponse and now need ErrorResponse<*>. The leave handlers call app.callbacks.resolveTooltipType directly. I should check that no local function named show or hide shadows the imports, and that any remaining Java users still resolve. No behaviour changes, so the checks are simple: the build compiles, and existing observer tests still see the spinner shown on EmptyFailureResponse, hidden on success and error, and tvResendOtp visible after a resend error.